When I add or edit a construction project, tapping a required document's file row opens the attachment list, but choosing attachments there does nothing. The form never fills in, so the project cannot be saved. Chosen attachments should land in that document's row.

Today the project edit form builds one file row per required document inside mMasterHolder.llAttachs, and each row carries the document's ID as its tag. The attachment list is opened with that ID as its "type". The list itself is only a viewer: nothing comes back, so a required document such as 施工合同 stays empty and saving stops on the "请选择…" toast. The list is becoming a chooser whose 完成 button posts the ticked attachments with the type. The form already listens on EventBus, so it should subscribe to that event too. It finds the row with findViewWithTag(type) and, if that row is a LabelFileEdit, calls setValue with the files JSON.

I look the row up by tag rather than keeping a field for the row that was clicked. The tag is already the document ID, and this still works if the activity was recreated in between. The instanceof check covers a tag that matches nothing, or that matches some other kind of view. In that case I ignore the event. The test should go through the whole flow: open the form from the list, save and see the missing-document toast, pick 合同.pdf, and check that the chooser closes and the row shows 已上传1个. Saving should then go through.